The onboarding language picker keeps its state in a type whose name and meaning do not clearly say what the picker shows. It should have a documented state holder of its own: options, stored choice, language-in-use text and storage label, updated consistently everywhere.

Today the navigator updates the picker's state flow in a retry loop. It reads the current value and casts it to `LanguageState`. It carries over `options` and `selectedValue`, takes the storage label from `languagePickerViewModel.getStorageLabel()`, and builds a new `LanguageState` with the display string. It only stops once `compareAndSet` succeeds with no concurrent change in between. The loop itself is sound, so I keep it as it is. I only switch the type that it reads and writes to the dedicated picker state. That type keeps the same four fields in the same constructor order (options, selectedValue, displayText, storageLabel), so the arguments line up unchanged.

The risk is a mixed flow. If anything still seeds or emits the old type, the cast fails at runtime. So the view model's initial value and every collector of this flow probably need to move to the new type together, and I still need to check them. A test should pin down one thing: after an update, the flow holds the picker state with the options and selection unchanged, the new display text, and the view model's storage label.